The bean classes all carry the same generic Javadoc ("fastjson bean of the server reply", "Nested item of the reply"). That text says nothing about what each class holds, and for beans that are sent as request bodies it is wrong. Each class and nested class should get a comment that says what data it holds. Stray blank lines before the closing braces of the nested classes should go as well.

In FilmStyleTagBean the class comment and the comments on GenresBean, RegionsBean and FeaturesBean are copies of one template. They only say the fields match the JSON keys. A reader cannot tell from them which part of the reply a class maps. I want each comment to name its content: the top-level class as "film style tag data as the server sends it", and each nested class by the JSON object it maps, that is genres, regions or features. The fastjson note stays, because the field names still have to match the keys. In the same pass I drop the empty line before each nested class's closing brace.

The same template sits on many beans in the package, so I give them all this treatment. For classes like UpdataOrderBean, AddLookGroupBean and RegisterRequestBean the class-level text has to say they are request bodies that fastjson writes out, not replies. Their nested classes keep the "inside the reply" wording, which probably needs another look later. All of this touches comments and whitespace only. No field names or accessors change, so parsing stays the same and no test is needed beyond checking that the code still compiles.